Subclasses of the generic compat activity base have to declare their binding inflater with the exact binding type as the return type. That makes it awkward to pass in a shared inflater or a generic binding-producing reference. Loosen that requirement so any ViewBinding can be returned, while the activity still exposes its typed binding.

Right now `BaseCompatActivity<VB : ViewBinding>` calls `inflateBinding(layoutInflater)` in `onCreate`. It assigns the result straight to `binding`, then passes `binding.root` to `setContentView`. Because the abstract signature returns `VB`, every override has to return exactly that type. I want overrides to be able to return a plain `ViewBinding`, so I'm widening the abstract return type to `ViewBinding`. In `onCreate`, I'll cast the result to `VB` and suppress the unchecked-cast warning there, so `binding` keeps its type for subclasses.

The cost is that the cast is unchecked. If a subclass returns a binding of a different type, nothing fails at the assignment. The error only shows up later, where the subclass uses `binding` as its concrete type. Overrides that already return the concrete type keep working, because a covariant return type is still allowed. I still need to check the subclasses in other files in case any of them depend on the old signature. A test should confirm that `binding.root` becomes the content view and that `binding` has the subclass's type.